Activities override their base-class lifecycle hooks under several different names: onViewCreated, onInitViews, onCreateContent and initViews for view setup, plus getLayoutResId for the layout. This inconsistency makes the hierarchy confusing and error-prone. Every activity, including VideoAlbumActivity, should override the same names that the reworked base classes declare.

VideoAlbumActivity extends BasePreviewActivity. It overrides onViewCreated, calls super first and then looks up bottomContainer, flipper, titleText and other views. It also returns ResourceIdsGroupOne.activityVideoAlbum from getLayoutResId. The base classes are being consolidated so that the view hook is initView(View, Bundle) and the layout hook is getLayoutId(). Once that happens, the old names in this class would no longer override anything, and the @Override annotations would stop compilation. That is useful, because without them the views would silently never be bound.

The fix is a straight rename of both overrides, keeping the super.initView call first so the base preview setup still runs before the view lookups. Adding bridging methods in the base is the other option the code suggests, but it would keep the naming drift alive. Sibling activities, such as TrashActivity and ScanResultActivity, need the same rename, and any other subclasses probably do too. A test should launch this activity and confirm that the layout inflates and the views resolve to non-null.